The match list adapter for Ludo matches is full of redundant casts. Every view lookup in getView is wrapped in an explicit cast to LinearLayout, TextView, ImageView or ProgressBar, and every text colour literal is wrapped in an (int) cast. This adds noise, makes the view binding hard to read, and sets off lint/IDE "redundant cast" warnings. The same cleanup is happening across the other list adapters. Please remove the redundant casts in this adapter so it matches the rest. Behaviour must not change: the same views are bound, the same text is shown, and the colours stay the same.

Right now getView inflates the ludo_match_item layout when there is no view to reuse. It then fetches about forty child views by id, and each lookup carries an explicit cast such as (LinearLayout) view.findViewById(R.id.Bg1) or (TextView) view.findViewById(R.id.Fee). Further down, the entry fee and joiner-count branches set text colours with literals like (int)0xFF4CAF50, (int)0xFF000000, (int)0xFFF44336 and (int)0xFF757575. None of these casts does any work. They are leftovers from an older style.

For the lookups, findViewById on a View is generic in the current SDK: it returns T extends View. The compiler infers T from the declared type of the local variable, so a target like final TextView prize gets a TextView without a cast. The casts only added clutter, and lint flags them as redundant. For the colours, a hex literal such as 0xFF4CAF50 is already an int in Java. A hex int literal may use all 32 bits, so the high alpha byte makes it negative but still a valid int. That means the (int) casts are pure noise, and setTextColor(int) accepts the bare literal unchanged.

I'll keep each declaration exactly as it is: the same final modifier, the same declared type, the same variable name, and the same R.id. I'll only drop the cast. Keeping the declared types is what lets inference still produce LinearLayout, ImageView, ProgressBar and so on. I could switch to var or to view binding, but that is a larger refactor and doesn't fit the mechanical cleanup going on in GoingMatchAdapter, OrderHistoryAdapter, StatisticsAdapter and PlayerResultAdapter, which follow the same pattern. One edge case changes slightly. If an id ever points at a view of a different class than declared, the ClassCastException now comes from the compiler-inserted checkcast at the assignment instead of from an explicit cast. The result is the same failure, so there is no behaviour difference.

For the colours, removing the cast keeps the exact bit pattern, so "Free" still shows green, paid fees black, "No Spots Left! Match Is Full" red, and the "Only N Spots Left" text grey. I'm deliberately not touching the logic around them: the Double.parseDouble comparisons of total_player and total_joiner, the (long) cast that drops ".0" from the spot count, and the "৳" prefix. Those casts and conversions change values, unlike the ones I'm removing. That includes the (long) cast, which is not redundant and must stay.

This only compiles if the project builds against an SDK where findViewById is generic. The other adapters already rely on that, and GoingMatchAdapter already had uncast lookups such as textlayer, so the setting is probably already right. I should still confirm compileSdk in the build configuration. Any other adapters or activities with the same casts can be cleaned up the same way, but that is optional.

There is no new logic to test. Compiling cleanly, with no new warnings, is the main check. A quick UI or instrumentation check that a ludo match row renders would pin down the result. A free match should show "Free" in green. A paid one should show the ৳ amount in black. A full match should show the red "No Spots Left" message, and a partly filled one should show the grey spot count. All views should bind without a ClassCastException.